The air-quality list adapters call view-holder methods by unclear single-letter names (h, g, i). That makes it hard to see what each binding does. They should use the view holder's descriptive setters so the code is readable and matches the adapter library's documented API.

In the 24-hour air adapter, convert fills tv_time and tv_aqi through helper.h. The first row shows "现在" and currentAqi when it is not -1, and otherwise falls back to item.getAqinum(). Later rows show item.getHours() and the item's AQI. The level badge is set separately via AirUtils.setLevelText on tvAqinum. The name h carries no meaning. From how it is used, it is the holder's text setter, so I map every h to setText with the same view id and value. The branching and the AirUtils calls stay as they are.

The same pattern shows up in the 5-day, health and air adapters. There, g becomes setImageResource and i becomes setTextColor, and these change alongside this file. I still need to check that BaseViewHolder exposes setText(int, CharSequence), and that no other callers depend on the short names. A test should confirm that the row at position 0 shows "现在" and the live AQI when one is set, and the item's AQI otherwise.